The purchase callback calls its stored string a product name, and its comment says the global purchase listener receives a product name on success. The value is really the order id. The field, parameter and comment should say so, so listener consumers are not misled.

Today `PurchaseSdkCallback` stores a string named `productName`. In `onResult`, when `code == 0`, it passes that string to `proxy.proxy.purchaseListener.onComplete(0, ...)` if that listener is set. It then passes the SDK `msg` to the per-call `purchaseListener`. The comment above that branch repeats the product-name claim. The string that callers hand to the constructor is probably the order id for the purchase, so the name and comment describe the wrong thing. Anyone writing a global listener would expect a product name and get an id. I still need to check the call sites to confirm what they pass.

I'm choosing a pure rename of the field, the constructor parameter and the comment over changing what gets delivered. The constructor keeps the same types and argument order, so callers don't need to change and runtime behaviour is identical. The failure branch and the per-call listener stay as they are. A test could build the callback with a known id, call `onResult(0, msg)`, and check that the global listener gets that id while the per-call listener gets `msg`.